The bottom sheet configuration code uses names that say little about what they are. The object returned by buildSheetConfig is a generic numbered "composer config", the helper that finds an activity for a view reads like an unrelated lookup utility, and the dismiss callback wrapper has a name too generic to tell apart from others. Readers and callers have to dig in to learn what each one is. The wanted outcome is clear, purpose-revealing names, with no change in behaviour.

Right now buildSheetConfig checks that onDismiss is not null and finds the activity attachment for anchorView through ActivityLookup.find. It takes insets from that activity, or uses empty insets when there is none. It then gets a ComposerConfig2 from BuilderUtil.createBuilder and fills in its fields, wrapping onDismiss in a DismissListener. The logic works. The problem is that ComposerConfig2, ActivityLookup and DismissListener hide what they are: a bottom sheet config, a way to find activity attachments, and the dismiss hook for that config. I want to rename the types rather than add wrapper types or aliases, because a wrapper would leave the unclear names in place and add a layer for no gain. The config type becomes SheetConfig, the lookup becomes ActivityAttachments (matching the ActivityAttachment it returns), and the listener becomes SheetConfigDismissListener, so it is plainly tied to the config it serves.

This is a pure rename. The field assignments, the argument-to-field mapping that the existing comments describe, and the forced true values for isDraggable and showHandle all keep their current behaviour in this step. Any fix to them belongs in a separate change. The type declarations in other files need renaming too. So does the return type of BuilderUtil.createBuilder and every caller of buildSheetConfig or ActivityLookup, which still need a search across the project. A test should pin down that the returned config's fields, insets and dismiss callback come out exactly as before, both with and without an attached activity.